When API definitions are exported as a zip from the OpenAPI list with an application node selected under the all-apps root, the zip is named after the all-apps root instead of that application. Exports made under an application node should carry that application's name, so users can tell downloaded packages apart.

In OpenApiListPlugin, the zip name comes from the tree's focus node. If that node has no parentid, its own text is used. Otherwise the code goes from getTreeModel().getRoot() to find the parent and uses the parent's text. An application node hangs directly under the "allApp" root, so its parentid is "allApp", and it probably picks up the root's text. That is the wrong name. The simplest fix is to widen the first condition: a node whose parentid equals "allApp" also uses its own text. I keep the parent lookup for deeper nodes, where naming after the enclosing node still seems right, rather than rewriting the tree walk.

In ApiExportImportTest I tighten the existing assertion. With no app selected, the third URL must end with the root's name, encoded, instead of just ".zip". Then I click the node "app_" + ScreenFixture.APP, select one row, and export a zip again. The fourth opened URL must end with the fixture application's encoded name.